The web log code has three faults. The tablet check divides the screen height by the horizontal density, so devices with unequal x and y dpi get the wrong diagonal. The log upload never closes its HTTP response, which leaks connections. A database error while writing the send status can leave the sender stuck as busy, and no later batch goes out. All three need fixing.

In isTablet, both the width and the height are divided by dm.xdpi. That only works when xdpi equals ydpi. The height belongs with ydpi, and the doc comment should say the example assumes 240 for both densities. The 6.9 threshold stays.

In sendLogToServer, the response from httpClient.newCall(req).execute() is read for isSuccessful and then dropped without being closed. That probably leaks the body and the pooled connection on every batch. Wrapping it in use closes it on both the success and the failure path, and the existing catch of Throwable still logs any failure. It is a good time to check the download manager for the same leak, where the response itself should be closed alongside its body.

The status write inside synchronized(getInstance()) calls writableDatabase and execSQL with no guard. A SQLiteException there skips sending = false, so no later batch ever starts. I'll catch SQLiteException around the database work, log a warning, and reset sending after the try so it runs on every path. I am not catching broader exceptions, because only database failures are expected here.

A test should pin down that, with unequal xdpi and ydpi, the diagonal uses both. It should also check that after a failed status write, the next batch can still be sent.